The event classes in the messages package carry meaningless names like EmptyModel6, LongHolder4 and CommentText. That makes EventBus subscribers such as the full-screen video fragment hard to read and easy to wire wrongly. Give these events names that say what they signal, and update every subscriber and poster to match.

In this fragment, the handler onNotifyDataSetChangedEvent subscribes to EmptyModel6. The method name already says what the event means: something asks views to redraw, and only a HolderFullScreenVideo holder acts on it. The class name says nothing. The same opaque type is also subscribed in PostListFragment, TopicPostListFragment and CommentAuditFragment, so I am renaming it across the project rather than aliasing it locally. Here that means changing only the import and the parameter type.

EventBus dispatches on the exact parameter class. If any poster or subscriber keeps the old type, the event silently stops arriving, and nothing fails at compile time while the old class still exists. So every post call site and every subscriber of the renamed events needs a look. A test should post the event and check that the current HolderFullScreenVideo still redraws and that other holder types still ignore it.